The user label model now lives only in the app module, so the NIM UIKit module cannot use it. UIKit code needs to show and pass the same label objects that the app uses. One shared label type should be used everywhere, so the two modules agree and nothing has to be converted between them.

Today this file, an activity or fragment for the god application step that uses GodApplyStep3PicWallAdatper, EditUserTagLabelDialog and GodApplyInfoBean, imports UserLabelBean from the app's main.model package. The UIKit module probably cannot depend on the app module, so the label type has to move down into the UIKit module, under com.netease.nim.uikit.mode. The app can still see it there. Keeping two copies would mean converting between them and risking drift. The class stays a plain Serializable with an int id and a String labelName, so the fields read from JSON and the intent extras keep their shape.

Every consumer has to switch its import, and that includes this file. Other consumers are the tag dialogs, the user info screens, GodApplyInfoBean, UserBaseInfoV4 and probably more. The old class in main.model should go away so nothing keeps using it by mistake. A test should check that a serialized label round-trips with its id and labelName intact, and that the label list in GodApplyInfoBean still parses.